The operator that turns a completion-only source into an Observable is typed against short, unclear internal names for the observable, observer and disposable types. Its callbacks cannot be read as the familiar RxJava ones. It also sits awkwardly beside code that now speaks the public io.reactivex types. It should extend the public Observable, accept a standard Observer, and hand out standard Disposables, while behaving exactly as it does now.

Today m_2 extends q_2 and implements H0 by subscribing the wrapped w7.f_2 source with a fresh a_2 per subscriber. a_2 keeps the downstream as a v_2 and the upstream handle as a z7.c_2. When a handle arrives, a_2 checks it with d8.b_2.i, stores it, and passes itself downstream through a.a(this). Its d() forwards to d.d(). These roles match io.reactivex Observable, Observer and Disposable, so I will change the types and method names: subscribeActual, onSubscribe and isDisposed. I won't put adapter wrappers between the old and new types. That would add an allocation per subscriber and leave two sets of types in play. The schedulers and the subscribe-on completable (l_2) are already moving to io.reactivex Disposable and CompletableObserver, so this class has to agree with them.

The guard logic stays as it is. A second handle still goes through d8.b_2.i, and d() still reads the stored upstream handle. The wrapper keeps its own d() override and still implements w7.d. I need to check that a(Disposable) still matches what w7.d and g8.c_2 declare after their own migration. A test should pin down four things: each subscriber gets onSubscribe exactly once with the wrapper, a second upstream handle is rejected, disposal state mirrors the upstream, and terminal events still reach the Observer.